Parameter null checks across the app go through a helper with an unclear name, `v2.j_2.f`, and it takes the parameter name first and the value second. That ordering is hard to read and easy to swap by mistake. Every such check, including the ones in this call-adapter factory, should use the standard Kotlin intrinsic null-check. The failure message should still name the same parameter.

In this factory, both converter-building methods first assert their arguments are non-null through `j_2.f(name, value)`. One method checks "type", "methodAnnotations" and "retrofit". The other checks "type", "annotations" and "retrofit". The helper's name says nothing, and its name-then-value order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I want every call site in the project on the well-known Kotlin runtime call, so the intent is obvious and the arguments read value-first. I'm switching the import from `v2.j_2` to `kotlin.jvm.internal.Intrinsics` and rewriting each call with the arguments swapped. The string labels stay exactly as they are. The `holder` argument is still reported as "retrofit", and the local `annotation` is still reported as "annotations". The rest of each method is untouched, including the wrapper cast.

I'm doing this everywhere rather than keeping a wrapper around the old helper, so no two conventions exist side by side. Other classes get the same rewrite, for example the serializers, `TronHttpClient`, `Keccak` and the UI lambdas. Once no callers remain, I still need to check whether anything else uses `v2.j_2`. The kotlin runtime must be on the classpath, which it probably already is. A test should pass null for each checked parameter. It should confirm the exception is thrown and that its message contains the expected label, especially "retrofit" for `holder`.